The ReviewItemBinding constructor and setters use placeholder parameter names such as paramObject, paramImageView and paramTextView1 through paramTextView7. Seven of the arguments are TextViews passed by position, so nothing in the signature says which text goes to which view, and a swapped argument still compiles. The parameters should be named after the fields they fill, so callers and reviewers can see the wiring from the signature alone. Behaviour must not change.

Today the protected ReviewItemBinding constructor takes a binding component, a root view, an int, and then eleven views: an ImageView, a RecyclerView, a LinearLayout, a MRatingStarView and seven TextViews numbered paramTextView1 to paramTextView7. Each one is assigned to a field such as tvReply, translateText, contentText, specText, helpfulText, memberNameText and timeText. The class comment already warns that swapping two TextViews compiles but wires text to the wrong view. Numbered names give no help in catching that mistake. The abstract setApp and setReview methods have the same problem in a smaller way.

I'll rename each view parameter to the field it sets, so the body reads this.contentText = contentText and the order can be checked by eye. The first three become bindingComponent, root and localFieldCount, the same names the sibling binding classes are moving to, and the setters take app and review. Reordering the parameters or adding a builder would change the signature that subclasses call. Plain renaming changes nothing at the call site or in the bytecode, so that option is the safe one.

Field shadowing is the one edge case. Every assignment has to keep the this. prefix, or a parameter ends up assigning to itself. The existing lines already use it. Any subclass that overrides setApp or setReview may still use the old param names, and those are worth renaming for consistency, though the compiler doesn't require it. A test can build the binding with a distinct TextView for each slot and check that each field holds the view passed in its position. That check pins the wiring to the parameter order.